The Google Pay guide screen and several other payment screens refer to their strings and images by bare integer resource IDs. Those numbers say nothing about which text or icon they mean. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with a different layout. The screens should refer to each title, step text, back-button label, guide image and icon through the app's named resources. They must keep showing exactly what they show today, and they must not break when unrelated resources are added or removed.

Right now `BelveviaPayWithGooglePayScreen` passes numbers such as 2131887275 and 2131887296 to `NanpyMemberInformationMapper.getString`. It passes 2131231085 as the back icon to `AppBarKt.TitleTopBar`, 2131231522 to `Painters.painter` for the guide image, and 2131231098 as the icon for `CardSectionKt.InfoCard`. These values happen to match today's generated table. Nothing ties them to it, though. Once a string or drawable is added anywhere in the app, the numbering can shift. The screen would then render some other text or image, or crash on a missing resource, and the compiler would not complain. Reading the code also gives no hint that 2131887296 is the back-button description shared across screens.

The fix is to reference the generated `R` class of the app package `jp.co.lanvelor.eltarex` and use the resource names. The strings are `R.string.belvevia_google_pay_title`, `R.string.mileage_charge_back`, the step texts and the three info-card strings. The drawables are `R.drawable.ic_arrow_back`, `R.drawable.img_google_pay_guide` and `R.drawable.ic_dialog_icon`. That needs one import of `jp.co.lanvelor.eltarex.R`, since this file lives in `app.qrcode`. I could define local named constants holding the numbers instead, but that only documents the fragility without removing it. Only `R` stays in sync with the resource build and fails at compile time if a name disappears.

I have to map each number to its name exactly and not tidy anything up. The three body texts map as follows: 2131887270 is `belvevia_google_pay_step_one`, 2131887271 is `belvevia_google_pay_step_two`, and 2131887272 is `belvevia_google_pay_step_three`. On screen the order is step one, then the image, then the emphasis-styled step three, then step two. I keep that rendering order as it is. This task is about how resources are referenced, not about what the screen shows, so any reordering would be a separate decision. The info card likewise keeps title, message and button text in the same argument slots.

Everything else in these calls stays the same. That includes the `dirty << 21 & 0xe000000` flags passed to `TitleTopBar`, the shifted and masked `dirty` expression for `InfoCard`, the trailing default masks such as 589821 and 3450, and the `showBanner` condition. Only the resource arguments change, so the composition and recomposition behaviour should not move.

This screen is not the only offender. `BelveviaPaymentIntroScreen`, `PinSettingScreen`, `WithdrawalScreen` and probably other screens use the same literals, often the same 2131887296 back label and 2131231085 back arrow. They each need the same import and the same substitution, using their own names such as `belvevia_payment_intro_title`, `pin_setting_title` or `withdrawal_caution_app_bar`. Each name still needs to be checked against the resource table before it is used. I should also look for any remaining bare resource integers so the cleanup is consistent.

A test should pin down observable output rather than the numbers. A Compose UI test on this screen can assert the following. The app bar shows the `belvevia_google_pay_title` text. The back button carries the `mileage_charge_back` content description and calls `onBack`. The three step texts appear in the current order. The info card with its title, message and button appears only when `showBanner` is true, and its button callbacks reach `onPrimary` and `onSecondary`. A screenshot comparison before and after would also confirm that the guide image and icons are unchanged.